The NTP time check always queries the first entry of the built-in server list. That server cannot be changed without rebuilding the app, so tests and deployments cannot point it at a different time server. The server should be configurable through the app's default preferences, with the built-in first server still used when nothing is configured.

Right now NtpTimeTask checks that ntpServers is non-empty and then calls client.getTime on InetAddress.getByName(ntpServers[0]). Whatever host is first in that array is the only one ever asked. The comment above this block already notes that the other entries are never tried. So a test cannot steer the lookup to a local address, and an install cannot pick a different server. I'd rather not touch the array or add a retry loop over all the entries. The smallest change is to read an "ntpServer" string from PreferenceManager.getDefaultSharedPreferences(MyApp.getAppContext()) and fall back to ntpServers[0]. The preference is only read inside the existing length check, so the empty-array case behaves as it does now.

One edge case needs care. A preference set to an empty string would still be passed to getByName, so I should keep that value out of the preference. This task now needs MyApp for the context, and that import has to come in. TestApp should store "127.0.0.1" under "ntpServer" next to its other URL prefs, so tests never reach a real server. A test should confirm that the task asks the configured host.